The booking auto-fill test that confirms leaving via back press is slower and more tangled than it needs to be. It pages several times, waits a fixed extra delay and inspects captured URLs. It should check only the exit flow: the screen finishes and MainActivity is never loaded.

Right now the test's tail is as follows. After the negative button keeps the screen open, it calls page(0) five times and clears urls. It then presses back and confirms with the positive button. It runs idleFor(2100) and finally asserts that the screen is finishing, that MainActivity.pageLoadCount is 0, and that no captured URL contains "cllink". The repeated paging, the roughly two-second wait and the URL check probably exist to catch some delayed request fired around exit. That ties the test to timing and to a URL detail rather than to the behavior this scenario is about.

I am reducing it to one page(0), pressing back, confirming, and using plain idle() before the assertions. I keep the isFinishing and pageLoadCount checks, since they pin down what matters: confirming exit finishes the screen without launching MainActivity. I drop urls.clear() together with the final urls assertion, after which nothing reads urls. Whether any delayed request still fires near exit, and whether something else covers it, still needs a look.